The configure screen still uses older, inconsistent helpers that the other screens are leaving behind. It reads the balance through a coin-balance helper while the rest of the app moves to one token store. It sets the status and navigation bar colours through an unclearly named colour helper. It also calls ad-manager entry points that are being renamed. The screen should show the same token count as the other screens, keep its bar colours and back-press ad behaviour, and keep showing its native ad, all through the same shared APIs the sibling activities now use.

Today ConfigureActivity writes `CoinBalance.getBalance(...) + "T"` into `coinText`. It colours the status and navigation bars with `c0.a_2.b(this, R.color.colorbackground)`. It calls `AdsManager.loadNativeAd(this)` right after `setContentView`. It routes `onBackPressed` through `AdsManager.showInterstitialOrSkip`, so the base back handling runs only in the ad manager's callback. The sibling screens are moving together to a single `storage.TokenStore.getTokens`. AskGstActivityScreen leaves `CoinBalance`, and GptResponseActivityScreen and ReviewAcivity leave `tokens.TokenCounter`. They also move to `AdsManager.showNativeAd` and `AdsManager.showBackInterstitial`. If this screen keeps the old names, it either stops compiling once those go away or shows a balance from a different source than the screens around it.

The fix is to make the same substitutions here. `TokenStore.getTokens(ConfigureActivity.this)` gives the "T" label. `AdsManager.showNativeAd(this)` replaces the load call, and `AdsManager.showBackInterstitial(this, () -> super.onBackPressed())` keeps the back behaviour tied to the ad callback. For the bar colours I use `androidx.core.content.ContextCompat.getColor` instead of the unclearly named `c0.a_2.b`. It is the standard call, and the other activities make the same swap. I only assume `a_2.b` resolved the colour the same way; I should confirm the colours look unchanged. I'm not wrapping these calls in a local helper, because the other screens call the shared APIs directly.

The label format stays `<tokens>T`. The try/catch around the window setup and the clearing of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stay as they are. I still need to check that any remaining `CoinBalance` or `TokenCounter` users elsewhere move over too. Otherwise two stores could drift apart. A test should pin three things: the coin text equals `TokenStore.getTokens` plus "T", the bar colours equal `colorbackground`, and a back press calls the super handler only through the ad-manager callback.